ListUploadsResult hands back the uploads of a multipart-upload listing as objects of an unclear type, `p78`, filled through single-letter methods. Callers already working with the OSS SDK cannot treat these entries as the SDK's `MultipartUpload`. `getUploads`, `setUploads` and `addUpload` should deal in `MultipartUpload`, so results plug straight into SDK code. The `Initiated` timestamp should be read the way the SDK reads ISO 8601 dates. The class also imports a `StringUtils` from an unrelated barcode library, which should not be a dependency here.

Right now the class keeps its uploads in a `List<p78>`. `parse` reads the response body as UTF-8 with an XmlPullParser. It builds a new `p78` at each `Upload` element and fills it through `f`, `h`, `e` and `g`, with `Initiated` going through `DateParser.parse`. The names say nothing about which field is which. Anyone consuming `getUploads()` has to know this private type instead of the SDK's `MultipartUpload`, and the model cannot be shared with the rest of the OSS code. The `com.google.zxing.common.StringUtils` import drags in a barcode library for no reason that I can see.

I am switching the element type to `MultipartUpload` across the field, the accessors and the local list in `parse`. I am filling it with `setKey`, `setUploadId`, `setInitiated` and `setStorageClass`. That mapping follows the element names each single-letter call sat under. For the date I am using `DateUtil.parseIso8601Date` rather than keeping `DateParser`, because `Initiated` is an ISO 8601 value and the SDK's own parser keeps results consistent with what other SDK responses produce. A malformed date probably surfaces as an exception out of `parse`, which already declares `throws Exception`. I still need to confirm that against `DateUtil`. The unused zxing import goes and the two SDK imports come in.

The parsing flow itself stays as it is. `current` is still null until the first `Upload`, and the comment already states that `Key`, `UploadId`, `Initiated` and `StorageClass` are expected only inside an `Upload`. `setUploads` still clears the list and copies in non-empty input. `getUploads` still returns the live list, as its comment warns.

Alongside this, `ResponseWrapper` moves its cache and metadata fields to `RequestMessage` and okhttp's `Response`. Anything that calls `getUploads`, `addUpload` or `setUploads`, or that sets those wrapper fields, needs a look for the type change.

A test should feed `parse` an XML body with two `Upload` entries and a `CommonPrefixes` block. It should check each upload's key, upload id, storage class and initiated date. It should also check that `setUploads(null)` leaves an empty list.